Adapter_ExploreLine's getItemViewType returns the bare numbers 3001, 3002 and 3003, and a comment claims these equal the artwork, sound and header type constants. If a constant changes, the view types silently drift. Make the returned values track the named constants.

Today getItemViewType compares each row's getContentType() against ItemType.artwork and ItemType.sound. It returns 3001 for artwork, 3002 for sound and 3003 for anything else, which gets the header layout. The comment says these literals equal TYPE_ARTWORK, TYPE_SOUND and TYPE_HEADER, but nothing in the code enforces that. The comment is only documenting a coupling that could break. If someone renumbers a constant, getView probably branches on the constants and would inflate the wrong layout or mis-cast a recycled view.

The fix is to return the constants themselves and drop the part of the comment about the literals. Keeping the literals and adding an assertion would be more work for no gain. Nothing else needs to change, but getViewTypeCount and any code that checks the constants still need a look. BaseAdapter wants view types in the range 0 to getViewTypeCount()-1, and values like 3001 look outside it. That is probably a separate problem, and I am not fixing it here. A test should check that each content type maps to its named constant, and that an unknown type maps to TYPE_HEADER.